The quick check's "心电/心率" (ECG / heart rate) measurement does not yet give a result when a PC-80B ECG monitor connects over Bluetooth. Once the monitor connects and sends its wave data and result, the heart rate should be saved with the detection record, after the wave file is uploaded, and shown on the report in the form "75.0次/分".

The test class already drives quick-check measurements end to end. It opens a measurement with measuring(...), taps "开始检测", lets the fake device report, and then checks the report text with reportShows and the records on the fake server. Other measurements, such as blood oxygen, are covered this way, but the ECG/heart-rate path with a PC-80B is not. I want a test that tapping "开始检测" leads to a connection to a BLE device named "PC80B-BLE". JobRun.until can wait on BleManager.isConnected for that. After the connection, one notification carries two frames back to back: a wave frame (type 0x01) and a result frame (type 0x02) with heart rate 75. The report must then show "75.0次/分".

Putting both frames in one notification matters. The parsing probably has to split the buffer on the 0xA5 header and the length byte, and check each frame's trailing sum, not treat a notification as one frame. The heart rate should only be saved after the wave file's upload, so the ordering in the measurement flow needs a look. The test's fake BleManager likely needs a way to push a notification to a connected device, and matching the device by its name probably needs checking too.